The profile editing tests still use the old ad-hoc helper for signing in, serving server replies and waiting on requests and conditions. The "nothing should happen" tests also sleep 200 ms and then run the main looper only once. The other test classes are moving to one shared test support, so these tests should move too. A user should be signed in the same way as elsewhere, replies and failures should be served the same way, and negative checks should keep the looper running across their wait. That keeps these tests from drifting away from the rest of the suite.

Today `setUp` calls `P10.signIn(1001)`. Each test registers a reply with `P10.answer("user_update_attr", "{}")`, or a failure with `P10.fail(..., 20009)`, and gets back the path to watch. It waits for the call with `P10.request(path)` and for outcomes with `P10.await`. Two tests check that something does not happen: an empty nickname is not sent, and a rejected nickname keeps the editor open. They do this with `Thread.sleep(200)` and then a single `ShadowLooper.idleMainLooper()`.

That sleep-then-idle pattern is the weak spot. The looper does no work during the sleep and only drains once at the end. Anything that arrives late in that window, or that posts follow-up work, gets only one chance to run. The feedback tests had their own private `settle()` doing the same thing. The shared support now offers `settle(Duration)`, which keeps running the main looper, without moving its clock, for about that long in real time. I'll use it with `Duration.ofMillis(200)` so the window stays what the tests had.

For the positive paths I'll switch to `serve`, `serveError`, `waitForRequest` and `waitUntil`. `waitFor` runs the looper in 20 ms rounds and lets the clock advance. That means delayed posts, like the screen finishing after a successful save, get to run. It gives up after `WAIT_LIMIT`, and `waitUntil` fails with the given message. I'm keeping `P10.start(...)` for launching activities; moving activity start-up isn't needed to get onto the shared waiting and serving. `withRouteData` stays local.

Sign-in changes shape. The shared version takes a user id and a name, so I'll pass `1001` with `"user1001"`, and I'll call `LocalServer.start()` explicitly in `setUp`. I'm assuming `P10.signIn` used to start the server as a side effect; that still needs a look so the server isn't started twice or left unstarted. `LocalServer.request(path)` stays the direct non-waiting lookup. In the empty-nickname test it still must return null after settling.

One subtlety: `settle` does not advance the looper clock, so delayed posts won't fire during a negative check. That's acceptable here. The empty-nickname test asserts no request reached the server and the screen isn't finishing. The rejected-nickname test first waits for the request, so the error reply has been served. It then settles and asserts the activity is still open. If the rejection path relied on a delayed post to finish the screen, settling wouldn't expose it. That's an existing limit of this kind of check, not something this move introduces. `FeedbackAndHealthyTest` and `WalletTest` get the same treatment alongside, and their `P10.signIn`, `answer`, `request` and `await` calls move over in the same way.

The tests should still pin down the same behaviour:
- Saving a nickname sends an `attr` body that decodes to `{"1":"new name"}`, and the screen then closes.
- An empty nickname sends nothing and leaves the screen open.
- A 20009 rejection keeps the editor open.
- Saving a description sends `{"101":"about me"}`, and the user held by `UserSessionManager` ends up with `desc` equal to "about me".

None of the assertions change; only how the tests sign in, serve replies and wait does. Any difference in outcome would point to a real timing dependency the old helpers were hiding.